The JSON adapter for PinAuthenticatorAuthenticationCallback, like its sibling adapters, is built on a base class and on reader, writer and token types whose names say nothing. Calls such as IconCompatParcelizer or MediaSessionCompatQueueItem hide what they do. Nobody can tell from the code that one call writes null and another reads a string. The adapters should present themselves as ordinary Gson TypeAdapters that use the standard streaming reader and writer and declare the IOException those can throw. What they write and what they accept must not change, so existing payloads keep working.

Today the adapter extends beY and works on bgi for writing, bgh for reading and bge for token kinds. By how they are used, these are a type adapter, a JSON writer, a JSON reader and a token enum. jsonWriter.IconCompatParcelizer() runs exactly where a null object must be emitted. write() and MediaBrowserCompatCustomActionResultReceiver() bracket the members as begin and end of an object. RemoteActionCompatParcelizer takes Strings and Booleans as values. read(Integer) takes the boxed transferAmount. On the reader side, MediaSessionCompatResultReceiverWrapper() is compared against bge.NULL and bge.BOOLEAN, so it is a peek. MediaSessionCompatToken consumes a null, MediaSessionCompatQueueItem returns a String, MediaBrowserCompatItemReceiver returns a boolean, MediaBrowserCompatSearchResultReceiver returns an int, and r8lambda… skips a value. The logic is sound, but every reader has to rebuild this mapping in their head.

I'll make the class extend com.google.gson.TypeAdapter and switch the signatures to JsonWriter and JsonReader. Both methods will declare IOException, because the Gson streaming calls throw it. The mapping to Gson methods follows directly from how each call is used: nullValue, beginObject, endObject, value, peek, nextNull, nextString, nextBoolean, nextInt, skipValue, hasNext. The read entry point becomes read(JsonReader) in place of IconCompatParcelizer(bgh). The nested calls to gson.write(bgf.get(...)) then end in .read(jsonReader) as well. I could add thin wrapper methods to beY with readable names, but that keeps an extra layer that nothing needs. Targeting TypeAdapter directly lets these adapters be read like any other Gson code.

The helper calls also differ between adapters. This class calls fieldNameWriter.writeField and fieldIdReader.read. The biometric adapter calls nameWriter.RemoteActionCompatParcelizer, and ScanningPayloadAdapter and SampleTrackIndexAdapter call writeName. I'll settle on writeFieldId and readFieldIndex everywhere. That means the FieldNameWriter and FieldIdReader classes, and every adapter that uses them, change together. beE, bgf and AdapterResolver keep their current, unclear names for now. I still need to check that the resolved adapters' write methods accept a JsonWriter once beY is gone.

Behaviour must stay byte-for-byte the same. Writing still emits every member in the same fixed order with no null or default skipping. The writer's ids (customer as 110, isTermCondition as 383, transferAmount as 369) still differ from the reader's (customer matched as 274, transferAmount as 15). I must not "fix" that asymmetry while renaming. The write path reads each string and nested-object field twice, once into an unused local and once inline. That stays as it is.

The delicate parts are on the read side. notNull is peeked once before the switch, and each case must consume exactly one value. The null branches for transferAmount, isTermCondition and resendOTP call nextNull without touching the field. The string and object cases assign null first. String fields turn a BOOLEAN token into "true" or "false" and send everything else through nextString. A NumberFormatException from nextInt is still wrapped in JsonSyntaxException. JsonSyntaxException is referenced unqualified, so I need to confirm it still resolves once the com.google.gson imports are in place. Unknown ids fall to skipValue.

Tests should round-trip a fully populated object and check that the output members and order are unchanged. They should confirm that a null object writes a JSON null and reads back as null. Null members should leave the primitive and Boolean fields as the constructor set them while clearing the strings and nested objects. A boolean token in otp should read as "true". A non-integer or out-of-range transferAmount should fail with JsonSyntaxException, and unknown members should be skipped without desynchronising the reader.